The author-name lookup for a post is written several times over: under different names for the Feed rows and the profile click listeners, and as an inline listener elsewhere. These copies drift apart. One shared lookup listener should serve every caller, with each call site working as before.

PostSnapshotListener already holds the Feed PostBinder and the post's DataSnapshot. In onDataChange it branches on post_type being "image" and on whether post_desc is empty. The Feed binder refers to this lookup as ParentUserListener, and the ParentProfile*ClickListeners expect a ParentLookupListener that exposes owner and dataSnapshott. Rather than rename every call site, I give the existing class both names as typealiases. I also add two read-only properties: owner returns binder, and dataSnapshott returns the stored snapshot. The click listeners then compile against the single class unchanged.

dataSnapshott is typed nullable because that is what the readers expect, but it always returns the constructor snapshot. The Like, Comment and LikeCount listeners are being split into Feed and Profile constructors alongside this. PostDataListener's inline first_name listener is also being routed here, and whether that call matches the constructor still needs a look. A test should pin down that both aliases resolve to the same class and that owner and dataSnapshott return exactly the binder and snapshot passed in.